The message list presenter still reads and writes the entity fields under their old upper-case names (AAC001, UCF020, UCF006). The user and message beans now expose camel-case properties such as aaC001, ucF020 and ucF006, so the presenter no longer lines up with them. It needs to use the new names so that paging and marking messages read keep working.

Today the presenter builds the paging request by putting the user's AAC001 from UserSPUtils.getUserInfoBean() into UCF027. In requestMessageRead it sends messageBean's UCF020 for comment replies, and on success it sets UCF006 to "1". The new CommentReplyAdapter already reads item.ucF022, item.ucF006 and item.ucK012 on MessageBean, so the bean has probably moved to these camel-case property names. The user info bean likely changed the same way, which is why the presenter must change too. I rename only the Kotlin property accesses. The request keys "UCF027" and "UCF020" stay upper-case because they are what the server expects. The null fallbacks (?: "" and the nullable messageBean) stay as they are.

Other callers of the old names, such as views or other adapters, probably need the same rename, and I'll search for them. A test should check two things. The UCF027 parameter should carry the user's aaC001. A successful read call should leave ucF006 as "1", so the unread dot in the adapter hides.